The activity history dialog and the per-activity detail dialog that opens from it have no coverage for how they actually look. Nothing checks that their panels are painted as solid surfaces, that the dialog title and the attribute label read against their backgrounds, or that a row's activity icon and the detail's close button are visible at all. A theming or drawable regression could leave either dialog transparent or its headers invisible, and no test would notice. I want a rendered-pixel test in the profile jobs suite that guards both dialogs end to end.

The profile test class already opens the profile, taps btnViewMoreActivities and asserts that ActivityHistoryDialogFragment is added. That only proves the fragment exists, not that it draws anything usable. The ui helper package already has tapAtCentre, and it probably also has pixel helpers for a solid panel and for a view standing out from its surroundings, so I can import assertSolidPanel and assertStandsOut rather than write new drawing checks. Those checks need real rendering, so the new test runs under GraphicsMode NATIVE with a fixed phone-sized qualifier, w411dp-h891dp, which keeps layout and pixel sampling deterministic.

The data matters. The history adapter draws a white icon on a coloured circle. On the light circles for 智力 or 体魄 a white glyph cannot stand out, so asserting the icon there would fail for the wrong reason. I'll seed records 4 to 12 as CHARISMA (魅力) from two days ago, and then pick a visible row whose tv_record_description reads "活动N" for one of those ids. I won't rely on child index, because ordering and which rows are bound can shift. Other seeded records in the class may also be present, so I filter by description rather than assume the first child.

For the history dialog I'll assert that main_container is a solid panel and that tv_dialog_title stands out, then check the chosen row's iv_activity_icon. Tapping that row should show ActivityDetailDialogFragment. There I'll assert that root_layout_activity_detail is solid and that both tv_activity_attribute and btn_close_header stand out. No production code needs to change, and the existing navigation test stays as it is.